The notification repository, like the other DAO classes in the database package, reaches its persistence library through names such as d_2, f_2.a_2 and chains of bare a() and b() calls. Nobody can tell from reading it whether a call queries, limits, inserts or deletes, which makes the storage code hard to review or change safely. I want these classes to call the library through its real, descriptive API, with exactly the same queries, ordering, limits and write behaviour as today, so that each method reads as what it does.

Today every method in this repository opens the database through DatabaseManager, builds a query or write with an unclear chain starting at d_2.a().a(db), and closes the database in a finally block. getAll builds a builder of type f_2.a_2, assigns "mPostTime DESC" to its public field a, and calls a().a(true). The method with the comment about "the extra argument 4" does the same with a(4) inserted. insert looks for an existing row, matching on mKey from Lollipop onward and on mPackageName plus mNotificationId before that, copies the found id onto the item, writes it with a(item), and stores the returned id back on the item. The delete-all method passes the class, an "_ID > ?" selection and "-1".

The need is readability rather than a behavioural fault. The single-letter methods mean different things depending on the receiver: a(String, args) is a selection, a(int) is a limit, a() on a builder runs the query, a(true) lists the results and a() on the result gets one row. On the compartment, a(item) is put, b(Class) starts a query, and b(item) is delete. I map each call to the Cupboard name it corresponds to: CupboardFactory.cupboard().withDatabase(db), query, withSelection, orderBy, limit, query().list(true), query().get(), put and delete. The types become DatabaseCompartment.QueryBuilder.

I keep the structure of every method as it is: same open/close pairing in try/finally, same selections and arguments, same ordering strings, same limit of 4. The only shape difference is that the order is set through orderBy instead of assigning a field, which I expect to set the same thing. I stay with the library's own API instead of writing a wrapper layer, because a wrapper would add a new surface that still needs its own mapping and would not make the intent of each method any clearer than the library names already do.

The mapping has to be exact, and the mixed meanings of a() are where a mistake could slip in. In insert, the lookup ends in get(), which returns a single entity or null, so the existing null check before setId stays valid. The Lollipop branch must still use the key, and the older branch must still pass the notification id as a string. One thing the readable names make visible is that save calls delete on the item. I keep that call identical here so the rename alters no behaviour, but it deserves a separate look.

Other DAO classes in the package, such as the clean event, battery state, auto start and notification emitter ones, need the same treatment along with their imports, including the cursor-based withCursor(cursor).list calls. I still need to check that the Cupboard library is declared as a dependency in the build and that BaseRepository or any registration code refers to the same entities.

A test should pin down that getAll returns notifications newest first by mPostTime, that the limited query returns at most four rows in that order, that insert on Lollipop and later reuses the id of a row with the same key while older paths match on package name and notification id, that the item carries the id put returned, and that the delete-all method empties the table.